The album detail info screen reads `director`, `type` and `summary` from the album detail model. The model now exposes these as `directors`, `labels` and `description`, so the screen no longer compiles against it. Director, genre/type and summary text need to show again from the current fields.

In `AlbumDetailInfoActivity`, the name, director, type, actor and summary text views are filled from `albumDetail2`. The model's field names have changed, so `director`, `type` and `summary` no longer resolve. The fix is to read `directors` into `tv_director_info`, `labels` into `tv_type_info`, and `description` into `tv_summary`. `name` and `actors` stay as they are.

I'm only renaming the property reads rather than adding adapter getters with the old names on the model, because the old names would just hide the change. I still need to check that the new fields are strings or nullable strings that `text` accepts. If `labels` or `directors` turn out to be lists, they need joining first. Other places that use the old names, such as the other detail screens and the parsing code, probably need the same update. A test should check that each text view shows the matching new field, including when that field is empty or null.